The Alibaba stored-value card calls misuse their arguments. The platform method name is sent as the request's service type, so logs show a method name instead of the business label. The caller's own serviceType is dropped entirely. Requests should carry the method, and logs should carry the label.

Today aliPost takes an optional url, falling back to service.getUrl() when it is blank, and uses serviceType for two jobs. It fills the "method" query parameter, and it is also the label passed to vendor for logging. Every ALiMzkService wrapper passes null for the url and its RemoteServiceUrl as serviceType. So the method name is also logged as the business name, and the wrappers' own serviceType argument is silently ignored. Those wrappers never use the url override.

I am splitting the two jobs. The second parameter becomes the method, appended as "method" to service.getUrl(), and serviceType only reaches vendor. I am dropping the url override, since the ALICZK wrappers always pass null. Any other callers of aliPost still need a look before that goes. All five wrappers, including active, have to pass RemoteServiceUrl as the method and serviceType as the label. The method value also needs a check for blank input, because appendParam will now receive it as is. A test should assert that the final URL carries method=RemoteServiceUrl, app_key and sign=MD5(body+appKey), and that vendor is given the caller's serviceType.